The purchase result handler refers to the Kotlin runtime through short, unclear names: a base class, a two-argument function interface whose method is called f, null-check helpers, the callback call h and the unit value. The billing callbacks it works with are being moved to the standard Kotlin runtime types, functions and Unit. This handler needs to follow, so it links against the same types and reads plainly. Its behaviour must not change. It should still report true or false only for the pending SKU, keep the same null-check messages, and return the unit value.

Today PurchaseResultHandler extends a0.r.c.k and implements a0.r.b.p<PurchaseReceiptPacket, PurchaseState, a0.m>, with the work done in a method named f. Inside it, a0.r.c.j.e checks the packet parameter and a0.r.c.j.d checks the built consume params. a0.r.c.j.k reports the uninitialised client, followed by throw null. a0.r.c.j.a compares purchase.a() with listener.pendingSku. The result goes to listener.onResult through h, and the method returns a0.m.a.

The need comes from the surrounding code. GoogleBillingService, PurchaseQueryCallback and ConsumeResponseListener now type their callbacks as kotlin.jvm.functions.Function1 with kotlin.Unit, and they call invoke. Once listener.onResult is a Function1, calling h on it no longer compiles. A handler that still implements a0.r.b.p also would not fit wherever a Function2 is expected.

I will make the mapping one to one. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, with f renamed to invoke. Each helper becomes its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Calls to h become invoke, and the return value becomes Unit.INSTANCE. I could keep a thin adapter that forwards the old names to the new ones, but that leaves two parallel sets of names to maintain. A direct rename keeps the handler consistent with the files around it.

Several edge cases need care. The message strings passed to the checks stay exactly as they are, including "<anonymous parameter 0>", the ConsumeParams text and "client", so any failure reads the same. The throw null after the uninitialised-property call stays, because the compiler cannot tell that the helper always throws. areEqual has to treat a null pendingSku or a null SKU the same way the old comparison did, and that is probably true, but I should confirm it. The branch conditions, the null pResponse case and the acknowledged handling keep their current logic. Only names change.

Beyond this file, every implementor and caller of onResult and purchaseListeners has to use invoke. PurchaseCallbackListener and ConsumeResponseListener already appear to be covered. Other files are part of the same move, and the rest of the project still needs a look for any a0.r or a0.m references left behind. A test should pin down that invoke returns Unit.INSTANCE. It should check that onResult receives TRUE or FALSE under the same pendingSku conditions as before, and that nothing is reported for other SKUs. It should also check that a null packet fails with the same parameter-name message.